The area picker popup and the area data are hard to read. The factory that builds an area entry has a one-letter name, `f`, that says nothing about what it does. The API-level check in `showPopup` compares against a bare `24`. Rename the factory to the clearer `Area.of` and give the version check a readable meaning, without changing behaviour.

`showPopup` dismisses and re-shows the popup at the bottom of the anchor view's window when `Build.VERSION.SDK_INT == 24`. The magic number hides that this is a workaround for Android N. The `Build.VERSION_CODES.N` constant says the same thing by name and has the same value, so the check stays exactly `==` and other versions keep taking the else branch. The city and district refresh methods fall back to a single blank placeholder when a province or city has no children, built with `AreaData.Area.f("", "")`. The name `f` is opaque. `of` follows the usual Java static-factory convention, and the call sites read naturally with it.

The rename touches `AreaData` as well: the method itself and every nested call in the `PROV` table move to `Area.of`. Any other callers of `f` elsewhere in the project probably need a look too, since a leftover call would fail to compile. A test should check that an empty child list still produces a one-item wheel with the blank entry, and that the `PROV` nesting is unchanged.